When the app starts on the albums/categories tab, the top toolbar shows the wrong title, probably the activity's own label, instead of the tab's name "分类". The fragment's title should be what users see, so the screen they are on is correctly labelled.

Right now AlbumsFragment.onViewCreated binds the layout and hands the TopAppBarLayout's toolbar to mainActivity through setSupportActionBar. Only later, after the bottom navigation setup, does it call setTitle with R.string.albums_audio. Making a toolbar the support action bar probably pushes the activity's title onto it, and that seems to override the title set afterwards. The outcome is that the user sees the activity title and not the albums title. The simplest fix is to set the title first, before setSupportActionBar, so the action bar picks up what is already on the toolbar and does not replace it. I could instead set the title through supportActionBar after the handoff, but the fragment already writes the title through TopAppBarLayout, so moving that one call keeps the code as it is.

Nothing else in the fragment has to change; the category tabs are still added after this. For the test, StartTest should start MainActivity and check that the toolbar inside R.id.appBarLayout reads "分类", next to the existing checks on the bottom navigation.